The loop in BecomeTeacherActivity's target-data observer names each item `taget`. That is a misspelling, and it makes the code harder to read and search. It should read `target`. Behaviour and the displayed texts must stay exactly the same. The same cleanup of unclear names is underway in other activities.

The observer on `mViewModel.targetData` passes the result to `parseState` and walks it with `withIndex()`. For index 0 it writes the purchase-count text into `textView11`. For index 1 it writes the invite text into `mTVItemContent1`, and for index 2 the upload text into `mTVItemContent3`. Each text is built from the item's `value`. The destructured loop variable is spelled `taget`, which is only a typo. Renaming it to `target` fixes that, and nothing else in the block needs to change.

The variable is local to the loop, so the rename only has to cover its three uses in the `when` branches. Nothing outside this block refers to it. I'll leave the view IDs, string literals and the `it@` label alone, because this is purely a naming cleanup, like the ones in the other activities. No new test is needed. If anything is checked, it should be that the three TextViews still show the same strings for the same indices.